Use cases across the shared module take a BusinessFeatureListener but must hard-cast it to BusinessFeatureAbstraction before handing it to their base connection use case. Any listener that is not that concrete class crashes at runtime. The casts should go, with the type system checking what can be passed.

Right now PostDeviceLocationUseCase receives `feature` as a BusinessFeatureListener and passes `feature as BusinessFeatureAbstraction` up to ElmelioApi2ConnectionUseCase. The same unchecked downcast appears in many places: ElmelioConnectionUseCase subclasses, feature constructors like UploadFilesFeature, and factory calls fed from `featureListener()`. The cause is that the base use case constructors ask for the concrete abstraction when all they probably need is the listener contract. A wrong listener passes the compiler and then fails with a ClassCastException.

I'll widen the base constructor parameters to BusinessFeatureListener. Adding a safe cast or a second constructor would only hide the mismatch. Then I drop the casts and the unused BusinessFeatureAbstraction imports at each call site, including the deprecated EditEmployeeFileAuthUseCase and the factory methods such as `updateUseCase`. I still need to check whether the bases call anything beyond the listener interface; if they do, those members belong on the interface. A compile-level test should confirm that a plain BusinessFeatureListener implementation can be passed without casting.